FlexRoute does not build against RouteProvider, which is a Java interface, so the flex navigation routes cannot be used. It also needs to be reachable outside its module. Every route string must stay exactly as it is so existing lookups keep matching.

Today FlexRoute implements RouteProvider by declaring the constructor parameter as `override val route`. RouteProvider is a Java interface, so what it declares is a getRoute() method, not a Kotlin property. A Kotlin val cannot implement a Java getter, so the override does not compile. Turning RouteProvider into a Kotlin interface would also fix it, but that would ripple through every other implementer. Instead I keep the string in a private `routeName` and implement the getter as `override fun getRoute()`. I'll add a short comment saying why it is a function, so nobody "tidies" it back into a val.

I am also dropping `internal`, because other code probably needs FlexRoute outside this module. FlexError and RecipientFormState are being made public for the same reason. The entries and their strings stay unchanged, so fromRoute's exact matching and the uniqueness rule still hold. Kotlin call sites that read `.route` on a FlexRoute still need a look. A test should check that each entry's getRoute() returns its string, that fromRoute finds that same entry again, and that no two routes collide.